The test comments in SendNewTopicActivityTest begin with an internal "J3:" tag. It means nothing to a reader of the code and makes the Javadoc harder to read. The comments should describe the behaviour under test in plain words, without any tracking labels, to match the other test files.

SendNewTopicActivityTest has two Javadoc comments, one on the class and one on atTypedMidTextOpensTheUserChooser. Both start with "J3:". The rest of each sentence already says what is being checked: a post quoting a book reaches the server, an empty post is refused on the screen, and an "@" typed mid-text opens the user chooser. The prefix adds nothing for someone reading the test, and it probably points to a planning label that lives outside the code. So I drop it and start each sentence with a capital letter.

I don't rename anything or add a new convention, because the descriptions work on their own. The other test files probably carry the same prefix, so I need to check them and clean them up in the same way. Nothing changes at run time, since only comments are touched. The test methods, the WithStubServer runner and the assertions stay exactly as they are, so no new test is needed.